When the top news sources fail to load, the page shows the no-internet image but gives no way to retry, so the user has to restart the app. The page should offer Try Again, and pressing it once the server is reachable should load the news. Paging through the latest news should also reach every stored source, including the last. Both need tests.

In FragmentTopNews, the error callback for the sources request stops the animation, hides the progress bar and shows imageViewNoInternet, but leaves buttonTryAgain hidden. I'll make it visible there. The click handler probably already reloads, but I still need to check that it re-requests the sources. For the test, I point StubServer at the empty temp folder so the request fails. Then I start MainActivity in English and wait for R.id.button_try_again on page 0 to become visible. I switch the stub to StubServer.DATA, click, and wait until recycler_view_top_news has an adapter. That covers the whole recovery and not only the button's visibility.

Separately, onLoadMore checks TOP_NEWS_COUNT < results.size() - 1, so the last source is never requested. Loosening that bound to results.size() affects the existing paging test. After scrollToEnd, the next source can be requested right away while the list end is still in view, so exactly 8 cards is no longer a stable expectation. I'll wait for at least 8 and keep the check that card 7 starts with "City Herald: ", which still pins the order. I'll leave a comment explaining why the count is a lower bound.